SessionStateBinder sets the shared RouterHolder's current value to an AdState wrapper when it binds, and to an absent Guava Optional when it unbinds. The holder should always hold a Guava Optional: present with the command router after attach or create, absent after detach or destroy.

Today bindRouter wraps the command router in a new AdState and stores it in holder.current, while the unbind path stores an absent com.google.common.base.Optional. Code that reads the holder probably expects a Guava Optional, so a present value of a different type is inconsistent. AdState also exposes its own fallback methods, orDefault and resolve, where Optional has or. I switch to Optional.of, which already sits beside absent in this class. The same swap from AdState to Optional.of is being made at the other call sites in the codebase, so this file follows that.

The Objects.requireNonNull check stays. A null router still throws NullPointerException at bind time, not at construction, which matches the existing comment. The class doc needs the same wording change. A test should check that after attach holder.current is a present Optional holding the router, that after detach it is absent, and that binding with a null router throws NullPointerException.